The Constants class is hard to read. Two ad unit IDs have misleading, misspelled names: SAMALL_GOOGLE holds a second AdMob interstitial, and INTERSTITAIL holds a second Facebook interstitial. There are also two methods that only forward to isOnline and canShowAds. Callers can't tell which name to use or what an ID is for. I want clear, consistent names and one way to ask each question.

Right now Constants defines SAMALL_GOOGLE and INTERSTITAIL next to the properly named ADMOB_INTERSTITIAL_ID and FB_INTERSTITIAL_ID. Their values show they are a second AdMob interstitial and a second Facebook interstitial, but the names don't say so. isNetworkAvailable returns isOnline(context) and nothing else. shouldShowAds returns canShowAds(context) and nothing else. Both wrappers add no behaviour, so I'll delete them instead of documenting them. I'll rename the two constants to ADMOB_SECOND_INTERSTITIAL_ID and FB_SECOND_INTERSTITIAL_ID so they match the existing pattern. Their string values stay exactly the same, so the ad units that get requested don't change.

Everything that references the old names has to move. UserDetailsCallScreen uses both IDs. LoginActivity calls isNetworkAvailable in several places and needs isOnline instead. VideoSettingsActivity calls shouldShowAds and needs canShowAds. Other files probably use these names too, so I'll search the project and let the compiler catch any I miss. Since this only renames and removes code, behaviour shouldn't change. Any test should confirm the constant values and that canShowAds is still adsEnabled combined with isOnline.